When the app returns to the foreground, the pending notification schedule is cleared, but the alarm behind it apparently stays registered, and the notification service may be started. Resuming should cancel the alarm and leave the service alone, so no stray background notification work fires later.

Today the stop-alarm routine in NotificationServiceManager gets its intent from createStartServiceIntent(ctx), wraps it in PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT, and passes that to am.cancel. AlarmManager only cancels an alarm whose PendingIntent matches on request code and intent. The helper probably builds something that does not match what the scheduling side registered, or it has a side effect such as starting PeterService. Either way, the alarm probably survives the resume, and a service start may be recorded during what should be a pure cancel.

I'll build the intent inline instead: a plain Intent for PeterService with the "type" extra set to "start", so the cancel has no side effects. I still need to check that the scheduling path builds its PendingIntent with the same component and request code, since that is what the match depends on. The existing NotificationTest already resumes the activity and checks that getNotifyData is empty. I'll clear started services on the shadow application before resume, then assert that the shadow AlarmManager has no next scheduled alarm and that no service was started.